The NDVI growth line chart for a land plot goes wrong when the plot's remote-sensing images are loaded a second time, for example after a refresh or after switching to a different plot. The x-axis date labels still come from the first image list, so they show wrong dates or go blank when the point count changes. The horizontal zoom also stays fitted to the first list's size. After every reload, the labels should match the current images and the zoom should fit the current number of points.

Right now setLandRemoteGrowthLineData builds the Entry list with the list index as X, then takes one of two paths. On the first call it creates the LineDataSet, the styling, the zoom, and an x-axis value formatter. That formatter's getFormattedValue closes over the landRemotes parameter and maps the index back to imageDate.substring(5). On later calls, when lineChart.getData() already has a data set, it only swaps the values and notifies the chart. The formatter keeps reading the list it captured on the first call. If the new list is longer, some indexes fall outside the captured list and their labels come back empty. If it is shorter or different, the labels show stale dates. The zoom set on the first call is never reset.

The simplest fix is to keep the latest list in a field, mLandRemotes, assign it on every call, and have the formatter read the field. That keeps the fast in-place update and avoids rebuilding the data set and axis config each time. For zoom, the update path calls lineChart.fitScreen() to clear the old scale, then zoom(landRemotes.size() / 6f, 1f, 0, 0), so about six points fill the view. I assume this matches the first-call setup, but I still need to check the zoom in the else branch. zoom scales relative to the current viewport, so without the fitScreen reset each reload would multiply onto the old scale.

Some edge cases remain. An empty list gives a zoom factor of 0, so I need to confirm the chart library tolerates that. The assumption that imageDate has at least five characters stays the same. A test should load a list, then load a shorter and a longer one, and check that every label index maps to the current list's dates and the visible range fits the new count.